The settings page's about section shows a row with the fixed text "1.6.0(138)", and tapping it does nothing. It should be a working "check for updates" row. When the server offers no newer version, it should tell the user the app is up to date. When a version is offered, it should bring up the update dialog so the user can upgrade or cancel.

Today SettingsList ends its about section with a row whose title is the literal "1.6.0(138)" and whose click is a no-op. The row helper only takes a String title. The label for the check row is a composable lambda (ComposeLambda 28), so I'll add a row overload that takes a Function2 title, and have the String version wrap text in it. The click calls a new profile entry point in the update-check code. It runs checkClientUpdate with "profile" on the main thread, because its "newest" message is an Android toast, and a failure only gets logged. Nothing currently renders the prompt that DownloadLinkProvider.linkState holds, so the app root also needs an UpdateDialog. It shows title and message from UpgradeDialogContent and the buttons from MultiActionHandler, and dismissing it goes through UpdateWindowCancelTask.

The test should pin down both outcomes in SettingsTest. With no version offered, the latest toast reads profile_check_for_updates_newest. After setLatestVersion("9.9.1"), "Version 9.9.1" and the upgrade button appear, and cancel removes them. The server's latest version has to be reset in a finally block so other tests don't see it.